Site visits for a proposal are listed oldest first, and the permit's details screen shows an older visit's date rather than the latest one. Inspectors care mostly about the newest visit, so it should come first everywhere and be the one the screens summarise.

Right now the visit list seems to keep the order in which visits arrive, which puts the earliest first. Screens that take "the first listed visit" therefore end up on the oldest one. That includes the checklist and probably the date shown on the permit's details. In the TSB permit check the screen shows 05/10/2026, where the newest date is probably 25/10/2026. I want visits ordered newest first by their actual date. Comparing the date strings is not enough, because a dd-MM-yyyy or "dd MMM" form sorts wrongly across months and years. So I sort on a parsed date once, where the visits are loaded, rather than patching each screen.

The checklist will then open the newest visit, and its answers should be stored under that visit's id. The row-based taps in the tests have to point at the right row for the older visit's gallery and the newest visit's checklist. Tests should check the descending row order, the 25/10/2026 date on the TSB permit screen, and that a newly created visit appears at row 0. Its checklist should also keep its answers apart from those of older visits.